The room greeting list screen no longer fits the APIs it is built on. Refreshing the list when a new intent arrives goes through an odd, hand-built coroutine object. The adapter's type delegate does not line up with the adapter's item type. The custom-greeting check is made as a method call, but the greeting bean exposes it as a property. The screen should build cleanly against the current bean, adapter library and loading helper. It should still reload the list on each intent and show edit and delete only for custom greetings.

Today `handleIntent` calls the base class and then passes an `InitDataCoroutine` instance, built from the activity and a null, to `lifecycleScope.launchWhenCreated`. It is unclear what that class is. The real loading work already sits in the suspend extension `initDataCoroutine2` on `RoomGreetListActivity`, which shows loading, fetches the greetings and builds or refreshes the adapter. The plain fix is to launch a lambda that calls `initDataCoroutine2()`. Keeping `launchWhenCreated` preserves the current timing: the load waits until the activity is at least CREATED.

In `GreetTxtAdapter`, the adapter is typed over `Any` because the list mixes normal greeting items and the trailing hint item. `GreetItemTypeDelegate` is probably declared over a narrower type, so assigning it to `multiTypeDelegate` needs an explicit cast to `MultiTypeDelegate<Any>`. That needs the import, and it is an unchecked cast. It holds only as long as the delegate never depends on the element type beyond what the adapter feeds it, so I should check how it resolves item types. Layout registration for types 1 and 2 stays as it is.

The bind code calls `greetTxt?.isCustom()`, while the loading helper already reads `roomGreetTxt.isCustom` as a property. I switch to the property and keep the `?: false` fallback, so a null greeting behaves as before. A test should check three things. Handling an intent triggers a load. Only custom greetings get their edit and delete buttons, and others have them gone. The hint row binds as type 2. An empty server list still leaves the adapter uncreated, which the loading helper decides, not this file.